The round red packet reward dialog uses a static "already showing" flag that is reset only when the reward is claimed. If a dialog is destroyed without claiming, for example when the system finishes it or the user backs out, the flag stays set. Every later reward dialog then closes at once, so the user cannot get the reward until the process restarts. A destroyed dialog should free the slot so the next one can appear.

Right now sDialogShowing is static. onCreate sets it, and a new instance that finds it already true finishes itself. The only place that clears it is claimReward. Any path that destroys the dialog without going through claimReward leaves the flag stuck at true, so no dialog of this type can open again. The obvious fix is to clear the flag in onDestroy. But doing that without any condition is wrong. A duplicate instance that finished itself early in onCreate still gets onDestroy, and it would clear the flag while the first dialog is still on screen. That lets a second dialog through.

So I track ownership per instance with a boolean. It is set only on the path where this instance actually sets the static flag. onDestroy clears the static flag only if this instance owns it, and drops ownership before calling super.onDestroy. claimReward also drops ownership, so a later onDestroy does not clear the flag a second time after another dialog may have taken it. Tests should cover three cases: destroying without claiming lets the next dialog show; a rejected duplicate being destroyed does not clear the flag; and claiming, then a new dialog opening, then the old one's onDestroy leaves the new dialog's flag in place.